The explore shop list test drives the screen by calling performClick directly on views. It also forces the RecyclerView into a made-up 1000×4000 layout so that a card exists to click. This means it can pass even when a control is hidden, off screen, or covered, or when the list shows no rows in a real layout. I want the test to act like a user instead. Taps should land only on views a person could actually touch, and a card should open its shop when the finger is on the card's text. That way the test catches real regressions in what people can reach.

Right now the test calls performClick on listIconLayout, on orderLayout, and on the rating_high_low row in the order dialog. For the card, it calls scrollToPosition, then hand-calls measure(0, 0) and layout(0, 0, 1000, 4000) on shopListView, and finally clicks the view holder's itemView. That hand layout is the trouble. It conjures rows no matter how the list is really laid out. performClick also ignores visibility, screen bounds, and anything sitting on top of the view. So the test says little about whether a user could do these things.

For the plain controls I'll use the shared OnScreen.tap, so they need to be shown and touchable. For the card, I'll first assert that OnScreen.rowsShown(list) is greater than zero, which pins down that the real layout shows rows at all. Then I'll use the fixture's row helper. It scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder, with no forced layout involved. On that row I'll find tv_shop_name and press it with tapOn. tapOn sends a down and an up MotionEvent to the root view at the label's centre. It fails if the label isn't shown, has zero width, or sits outside the display height. I'm pressing the name rather than the itemView because a card takes touches on its words, as on a phone. Routing the event through the window also proves that the touch reaches the card's click handler.

The sibling tests (user list, search, intro dialog) move to the same helpers, and searchFor now waits until the search bar is clickable again. The assertions stay the same: near comes before far, the order flips after the "Most photos" sort, and the started intent is for ShopInfoActivity with the near shop's shop_id.